The session and the canvas track the current screen in fields that are not kept in sync. Screen changes the canvas makes itself can be undone on the next frame, and the session can read a stale screen. The screen should come from one shared value that both sides follow.

Right now setScreen stores pendingAction3 in gameState.previousScreen and screenId in gameState.currentScreen. The main loop, though, compares screenId against gameState.nextScreen, which setScreen never writes. So after a local screen change, nextScreen probably still holds the old value and the loop switches back to it. The session probably keeps its own screen state in protocolVersion and statusOld. Those names are unclear, so I still need to check how the session code uses them. The four short screen fields in GameSession therefore look redundant or disconnected.

Adding more syncing writes would keep the duplicates around. Instead I point the loop and setScreen at protocolVersion and statusOld and delete currentScreen, nextScreen and previousScreen, leaving pendingScreen. setScreen does not always set screenId to newScreen, but it will write protocolVersion from screenId afterwards. That means the loop condition is false after any local change. I need to confirm that protocolVersion and statusOld can hold these screen values. Any other use of the deleted fields will fail to compile, which makes them easy to find. A test should check that a value the session sets switches the screen exactly once, that a local setScreen is not undone on the next frame, and that statusOld ends up holding pendingAction3.